AnimTextView, the percentage text view with smooth progress animation, depends on the smoothing helper through the cryptic type names a_2 and b_2 and the members a, f and b. That makes the view hard to read and hard to maintain. It should use the library's real, descriptive API for the smooth target, the handler, its smoothing call and its state fields. Behaviour must stay exactly the same.

Right now AnimTextView extends z and implements a_2. It lazily builds a b_2 handler holding a WeakReference to itself, and setSmoothPercent forwards to the handler's a(percent). In the progress setter, when a handler exists, it computes progress divided by getMax(). If the handler's flag f is set, it clears the flag; otherwise it stores the computed percent in b. Reading the usage, a_2 is probably the smooth-target interface, b_2 the handler, a the loop-smoothing entry point, f an "ignore this commit" flag and b the current percent. The percent-smooth-handler package provides ISmoothTarget and SmoothHandler with loopSmooth, ignoreCommit and currentPercent, so I will depend on those directly. Bolting explanatory comments onto the opaque names would not remove the confusion.

The logic must not change. The weak reference stays, the null check before touching the handler stays, and the flag still gets cleared instead of writing the percent when it is set. I will leave the z superclass alone, since its meaning is unclear and it is outside this task. The build needs that library on the classpath. Other classes that still use a_2 or b_2 probably need the same rename, so I have to check them. A test should confirm that setSmoothPercent still animates, and that a progress update after an ignored commit leaves currentPercent untouched while the flag resets.